Several screens build their vertical RecyclerView layout managers by passing the raw integer 1 as the orientation. Readers have to guess what 1 means, and some call sites add comments to explain it. Each orientation argument should say "vertical" on its face, with no change to how lists lay out.

In CheckInLogsActivity the LinearLayoutManager is built with the literal 1 as its orientation, followed by a call to setOrientation(LinearLayoutManager.VERTICAL). The same magic number shows up in CL_ProfileActivity, OpenShiftGridActivity, EducationVideosObserver, AllReviewsActivity and AllFacilitiesActivity. The number works because it matches the vertical constant, but nothing at the call site tells you so. That is why EducationVideosObserver has a comment saying "vertical (1)". I'll swap the literal for RecyclerView.VERTICAL everywhere. That is the constant three of these files already pass to setOrientation, so using it in the constructor keeps those files consistent with themselves.

I'm leaving the redundant setOrientation calls in place. Removing them is a separate cleanup and carries more risk than a pure readability change. Each file probably needs a RecyclerView import if it lacks one. Behaviour should stay the same, so a test or a manual check only needs to confirm that each list still scrolls vertically and is not reversed.